Several parameter names in the sharing helper do not match what callers pass. The constructor's fourth argument is an icon URL but is named as a Helpshift key. The last argument to share is the hashtag handed to the Facebook share, yet it is called a subject. The setupSlot names do not describe the values either. Callers should be able to read these signatures correctly, and behaviour must stay exactly as it is.

The fourth ShareHelper constructor argument is called helpshiftKey, but the only caller I'm touching passes an icon image URL there. share takes a last String called subject and forwards it unchanged to FacebookManager.shareLike. The doc comment above it also says "subject", which is easy to confuse with the subject field set in the constructor. I'll rename it to hashTag in both the signature and the comment, since that appears to be what the Facebook share uses it for. setupSlot passes limit, timeout_minutes and maxAbsoluteDaily to slot.setSlot in that order. The calls in SharePrompt, such as 1, 5, 1440, read better as reward, initial count and a timeout in minutes, so I'll rename them reward, initialCount and timeoutMinutes. I should still check setSlot's own parameter order to confirm those meanings.

I'm only renaming parameters. I'm not reordering them or changing types, so every existing call keeps compiling and behaves the same. Reordering would quietly break positional callers. I'll clean up the matching local names in SharePrompt, including onReward's parameter, for consistency. A test only needs to confirm that the arguments still reach shareLike and setSlot in the same positions.